In the order comment list, a goods row whose item has no thumbnail shows a product image belonging to some other order item. This is because the row view is recycled and keeps its old picture. Rows without a thumbnail should show no stale image, so users aren't shown the wrong product.

In OrderCommentAdapter, for items of type 1 the image is loaded through GlideEngine's loadRoundImageWithDef only when orderBean.orderWare.thumbnail is non-empty. When it is empty, nothing touches iv_goods_icon. The comment above the branch even says so: the view keeps the image it last showed. Because BaseMultiItemQuickAdapter recycles holders, that leftover image comes from whichever item was bound there before. The name and type text fields are always set, so only the icon goes stale.

The simplest fix is an else branch that clears the ImageView with setImageDrawable(null), and I update the comment to match. I could instead pass the empty string through to the Glide loader so its default placeholder appears. I don't know how loadRoundImageWithDef treats an empty URL, though, and it probably doesn't cancel a pending request the same way, so I keep the explicit clear. One thing still needs a look: a Glide request from the earlier binding that is still in flight could probably land after the clear. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and assert the drawable is null.